The hand-written view binding classes each hold a public `root` field and a `getRoot()` accessor that nothing in the project relies on. Trim these classes back to just the child views their screens actually use, so they stay small and clearly describe what each screen needs.

Right now `FragmentGansuCategoryContentBinding` keeps the view it was bound from as a public final `root` field and exposes it again through `getRoot()`. The only real job of the class is to look up `recycler_view_child_category` and `recycler_view_course` through `findViewById`. The callers already hold the inflated view they pass to `bind()`, so storing it a second time adds nothing. I'm dropping the field, the assignment and the accessor, and keeping the two RecyclerView fields and the static `bind(View)` factory as they are.

The same cleanup applies to the sibling binding classes. In `ActivityNgClassCourseBinding` I'm also removing `flayoutContainer`, which is probably unused as well. Before removing anything I still need to search for every use of `.root` and `.getRoot()` on these binding types and rewrite those callers to use the view they already have, or the build will break. There isn't much behavior here to test. The main check is that the project compiles and that the affected screens still find their views.